Many UI tests reach a screen the same way: launch the Home screen, tap one of its tiles, then take the activity that opens. That three-step sequence is copied into each test. Tests should reach a screen from a Home tile in one step, so the path stays consistent and is maintained in one place.

In HomeTest, invalidSessionForcesLoginOnEveryListScreen loops over the New Orders, My Orders, Payments and Inbox tiles. For each one it sets bogus userData, launches HomeActivity, performs a click on the button and calls TestApp.next(). NewOrdersTest, MyOrdersTest, OrderCommentsTest, ProfileTest, InboxTest, OrderStepsTest and PaymentsTest repeat the same sequence. I'll add one helper on TestApp that launches HomeActivity, clicks the given view id and returns next(). Each test then calls it, and the ones that need a concrete type cast the result as they already do.

Returning a plain Activity, not a generic type, keeps the helper simple and lets the existing casts stay. In HomeTest the session setup has to stay before the call, because Home must launch with the invalid userData on every pass through the loop. Files that no longer use HomeActivity or View directly should drop those imports, and each file needs a check for that. The tests' assertions stay the same, so passing suites show the helper behaves exactly like the old sequence.